The portal placement class has fallen behind a project-wide rename. Neighbouring code such as the portal shape finder, the mineshaft pieces and the fire block now uses the new block-state type and related new names. This class still declares its local block states with the old type and casts positions to the old vector base type when it computes offsets, so it no longer lines up with the rest of the code and probably fails to build. Please bring it in line with the new names without changing anything about where portals, frames or platforms are placed.

This class finds an existing portal or builds a new one. To find one, it reads the block state at the chosen record's position and asks for its horizontal axis, then grows a rectangle of up to 21 along that axis and 21 vertically. To build one, it lays an obsidian platform below the portal with air above it, places an obsidian frame wherever i1 is -1 or 2 or l1 is -1 or 3 (with flag 3), and then fills a 2-wide, 3-tall interior with nether portal blocks set to the chosen axis (with flag 18). The validity check uses setWithOffset on a mutable position and rejects the spot if a block under the frame (j < 0) is not solid. Every local block state is declared as BlockState, and every setWithOffset call casts its base position to Vector3i.

The cause is the rename elsewhere. PortalShape now takes a WorldAccess and holds CachedBlockState locals. MineshaftPieces and FireSpreadBlock use CachedBlockState too, and box methods were renamed to move and isInside. So getBlockState and defaultBlockState probably return CachedBlockState now, and the old position base type has probably become BlockPos2. The old declarations and casts in this class point at names that no longer match. I will retype the three block-state locals as CachedBlockState and change the four setWithOffset casts from Vector3i to BlockPos2.

I am keeping the casts instead of dropping them. setWithOffset probably has overloads, and the cast picks the one that takes the base position type plus three ints. If I removed it, the compiler might pick a different overload, or the call might become ambiguous. It is simpler to keep the same overload under its new name. Java has no type alias, so I can't keep BlockState as a bridge to the new type either. I could switch the locals to var, but that would hide the type in a class where the rest of the codebase spells it out.

There are some things I still need to confirm. CachedBlockState must still offer getValue with BlockStateProperties.HORIZONTAL_AXIS and setValue with CrystalBlock3.AXIS. getMaterial().isSolid() must still be reachable from what getBlockState returns. level.setBlock must accept the new type both with and without a flag argument. The imports at the top of the file need updating as well, and any other methods in this class that name the old types need a look. No loop bounds, offsets, flags or conditions change, so placement should come out exactly the same.

A test should pin down the geometry. For each axis, it should build a portal into an empty level and check three things: obsidian sits exactly on the frame cells, portal blocks fill the 2×3 interior with the right axis value, and the platform is obsidian below with air above. It should also check that looking up an existing portal still returns the same rectangle, and that the spot check still rejects a site with a non-solid block under the frame. Beyond that, the main test is that the whole project compiles against the renamed types.